Toast calls across the activity code pass a bare 0 as the duration to ToastUtil.showToast. It works, but a reader cannot tell which length is meant without looking it up. The calls should state the duration by its Android name, with no change in behaviour.

In FeedbackSubmitListener, when no feedback text has been entered, the else branch calls ToastUtil.showToast(activity, "您还没输入反馈", 0). The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so the call already shows a short toast. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays exactly the same. I keep the short duration rather than switching to LENGTH_LONG, because the goal is readability, not a change to what users see.

The same literal 0 appears in many other ToastUtil.showToast calls: several handlers, the register listeners, MainActivity and the login listener. I will update them all the same way so that no mixed style is left behind. Each of those files also needs the Toast import.

There is nothing new to test for behaviour. The code only has to compile, and the empty-feedback path should still show its short toast.